The confirm-dialog code in the gallery media screen and the vault album detail screen is cluttered. Each confirm method copies the tracked confirmation dialog into a throwaway local just to check and dismiss it. The lambda parameters have awkward numbered names like dialog1 and dialog12, because a local already uses the name dialog. This is a readability cleanup only. Every dialog should still show, dismiss and cancel exactly as it does today.

In confirmMovePhotosToPrivateVault, the method copies mConfirmActionDialog into a local Dialog, checks that it is non-null and showing, dismisses it and nulls the field. It then builds a new AlertDialog whose button callbacks are named dialog1 and dialog12, because the local takes the name dialog. The vault detail activity repeats the same local-copy pattern in confirmOnBackPressed, confirmRemovePhotoSelected and confirmUnlockPhotoSelected. Those methods even mix the local and the field, checking isShowing on one and calling dismiss on the other. The local adds nothing. These methods run on the UI thread, and nothing in the null-check-then-dismiss window reassigns the field, so reading mConfirmActionDialog directly behaves the same.

I'm inlining the field reads and dropping the locals in both activities. That frees the name dialog, so the lambdas can use (dialog, which), which reads naturally, and android.app.Dialog no longer needs importing in either file. Renaming the lambda parameters to something else would also work, but that leaves the pointless copy in place. The Yes handler's order stays untouched: cancel first, hand the selection to moveMediaToVault, then clear and refresh. The negative button, icon, setCancelable(false) and the assignment from builder.show() stay as they are too. The only check needed is that both classes still compile without the import. A UI test could confirm that a second prompt dismisses the first.